The view-binding classes look up their required views through a `ViewFinder` helper from the `unnamed` package instead of ButterKnife's own binding utilities. Lookups should go through ButterKnife's standard helper across all bindings, so they behave consistently and stop depending on that stray helper.

Right now `LiveGameRosterWrapper$Binding_ViewBinding` binds `gameRosterView` by calling `ViewFinder.findRequiredViewAsType` with `R.id.roster_view`, the field description and `GameRosterView.class`. The code comment says this throws if the layout lacks `roster_view` or the view is not a `GameRosterView`. That contract belongs to ButterKnife, and the class already implements `butterknife.Unbinder`. So I will swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Only the helper class changes; I will not touch the ID, the description string or the target type.

Other bindings need the same fix. Some use `ViewFinder.find` with raw numeric IDs, for example the game roster, header, game info and banner wrappers. Those calls should move to `Utils.findRequiredViewAsType` as well, and I keep their numeric IDs. Once nothing references `ViewFinder`, it can probably be removed, though other callers still need a check. A test should confirm two things: a missing `roster_view` throws, and a view of the wrong type throws rather than being assigned.